RsaSignatureVerifier.verify takes its signature as com.nimbusds.jose.util.d_2 and reads the bytes through an unclear method a(). That hides what the argument holds. The verifier should accept the library's Base64URL signature type and decode it explicitly, so the JWS code is readable and callers pass the expected type.

At present verify receives the signature as an opaque d_2 type from the nimbusds util package and calls a() to get the bytes it passes to Signature.verify. The surrounding code treats the result as the raw signature bytes: it updates the signer with signatureInput and returns false on SignatureException. So a() is almost certainly the base64url decode, and d_2 is the library's Base64URL class under a name that tells a reader nothing. I would rather use the real type and call decode() than keep the odd name or add a wrapper around it. Other classes are getting the same treatment, with b8.a_2 becoming config.AppConfig in the injectors.

The signature of an @Override method is changing, so the JwsVerifier interface and every caller probably need the same parameter type. That still needs a look. The behaviour should stay the same: the claimsChecker gate, the SignatureFactory lookup and the false return on SignatureException are unchanged. A test should verify a known-good RS256 token and reject a tampered signature.